The auth repository no longer lines up with the auth data source it wraps. The data source now returns results wrapped in `EntityWrapper` with typed payloads. It also uses different parameter names and a typed field map. The server-driven config status and the social-network auth source have changed shape too. As a result the repository does not compile against them.

The repository should be brought back in line so the auth screens can register, log in and verify against the current contracts. Its public surface should also read consistently, because every auth caller depends on it.

Right now `AuthRepository` forwards to `AuthDataSource` using the old contract. It passes `name`, `birthDateMillis`, `appsflyerId`, `firebaseId`, `installs`, `socialHash` and `socialNetworks*` to `preRegister`, and expects `AuthDataSource.CheckStatus` back. Sign-in calls expect `Pair<User, String?>`. `submitFieldValues` takes a map keyed by `CheckStatus.Field`, and password recovery by phone calls `requestPasswordRecoveryByPhone`. The interface now takes `firstName`, `birthDate`, `tid`, `appsflyerDeviceId`, `guestPushId`, `da`, `socialNetwork`, `socialNetworkId` and `socialNetworkEmail`. Most calls now return `Observable<EntityWrapper<...>>` with `AuthData`, `AuthPreRegisterResult`, `QuickLoginData`, `AuthFieldValidateResult`, `PreRegisterResendResult` or `AuthBySmsCodeData`. Phone code sending is now `sendPhoneCode`. Every forwarding call here has to follow those names and types.

I want the repository's own API to match that vocabulary, so I'm renaming its members along with the types. Examples are `registerByEmail` and `registerByPhone`, `loginWithEmail`, `confirmPhoneCode`, `confirmEmail` and `submitProfileFields`. I could keep the old names and only fix the bodies. But the return types change for the register, login and verify callers anyway, so those call sites are touched regardless.

Read-only values become properties: `persistentId`, `myProfile`, `globalNews`, `accounts`, `availableSocialNetworks`, `lastLoginData`, `genderPairs` and `isStandardFlavor`. Three of these names would clash with constructor properties. So the injected `myProfile`, `accounts` and `globalNews` fields become `myProfileDataSource`, `accountsDataSource` and `globalNewsDataSource`.

The network-ready check goes the other direction and becomes a function, `isNetworkReady()`. In non-release builds it calls `networkHost.toggleDebugMode()`, and a property getter with that side effect would be misleading.

Several details need care. `persistentAppPreferences.appsFlyerConversionData` is nullable, while `tid` is a non-null `String`. I'll pass an empty string when it is absent rather than widening the interface. The social hash `da` stays null unless both the network and its id are present. `preRegister` now takes non-null `authType`, `firstName` and genders, which the repository already supplies. The new `rndstr` parameter defaults to null, so I leave it out.

The server config status is now generic. The repository's stream therefore becomes `Observable<out ServerDrivenAppConfigDataSource.Status<*>>`. `lastLoginData` is typed nullable, so callers must handle a missing value. `confirmAgreement` returns `QuickLoginData` rather than `AuthData`, and I let the type infer for `loginByUserId` and `loginWithSocialNetwork`. `registerBySocialNetwork` now names its inputs `dateOfBirthday`, `socialNetworks` and `token`. The token feeds both `socialNetworkId` and the hash.

The social-network auth source now exposes per-network entry points (`authByFacebook`, `authByTelegram`, `authByVkontakte`, `authByTiktok`, `authByOdnoklassniki`, `authByGoogle`). The old generic getters are gone. The repository's `loadSocialNetwork*` methods each delegate to one of these. The pairing of each loader with a network still needs a look against what its callers expect.

Beyond this class, every view model or use case that calls the repository needs updating. They must follow the new names and handle `EntityWrapper` states instead of raw pairs or `CheckStatus`. The DI factory for `AuthRepository` also needs to stay consistent with the constructor.

Tests should pin down the following:
- `preRegister` receives `tid` as an empty string when the conversion data is null.
- `da` is null when either the social network or its id is missing.
- `isNetworkReady()` returns true in release without touching the host store, and otherwise toggles debug mode and reports `isDefaultHost`.
- `loginWithEmail` maps `email` to the data source's `login`.
- `genderPairs` and `mapGenderForFlavor` behave per flavor as before.